The view-data classes behind the list screens do not agree on method names. The same operations go by different names on different screens: startLoading or hideLoading for loading, getListData, getItemDatas or getItems for reading the list, setListData or setItems for replacing it. This makes view models hard to read and keeps us from treating the view data the same way everywhere. The base view-data API should be unified under one naming scheme. Every view model, including the downloaded-radio screen, should use the same names, and behaviour should stay exactly as it is.

The downloaded screen's view model casts getViewData() to DownloadedViewData. It calls startLoading() in initialize. In the click handler it reads the list with getListData() and looks up the item by position. In the selectAll log it reads the list size with getListData(). In the display update it replaces the list with setListData(), using allItems when forceFullList is set or RecommendSwitch is off, and previewItems otherwise. These are the old names. The shared view-data API is being standardised so that every screen uses the same set: showLoading and finishLoading, getDataList and setDataList, showEmpty, showError(code), and getStateTracker in place of getLoadState. The radio-favour and audiobook view models move to those names in the same effort. So DownloadedViewModel has to follow, or it probably will not compile against the renamed base class.

I am doing a pure rename and not adding a second set of aliases. Keeping both names would keep the inconsistency that is the point of this work. For this file the mapping is startLoading to showLoading, getListData to getDataList, and setListData to setDataList. The cast to DownloadedViewData stays. So does the logic around it: the preview-or-full choice, moreAvailable being true only when allItems has more than three entries, and selectAll walking allItems rather than the displayed list.

Nothing here should change behaviour. A test should pin down that initialize still shows the loading state, and that the click handler still resolves a position against the displayed list, whether that is the preview or the full list. It should also check that moreAvailable is set the same way as before. I still need to check the DownloadedViewData subclass and any other callers of the old names before I call this done.